Our GUI colours are hard-coded as raw ARGB hex numbers all over the custom widgets and screens. The button, checkbox, slider and several screens each repeat the same values for borders, text, accents and backgrounds. Tweaking the theme means hunting down every copy, and the copies drift apart easily. I want the widgets and screens to draw from one shared palette, so the look stays consistent and can be changed in one place, with no visible change to how anything looks today.

Right now DalsaVikButton builds its colours inline. Text is 0xFFEAEAEA. The border is 0xFF58A6FF when hovered and 0xFF30363D otherwise. The disabled background (when field_22763 is false) is 0xFF484F58. The style switch hands back literal pairs for PRIMARY, SECONDARY and DANGER. The same literals appear in the checkbox, the slider, ModOverridesScreen and RecordingsScreen, so the palette really lives in five copies. The fix is a single DalsaVikColors class that every widget and screen imports. I'm not adding per-widget constants or a theme object passed through constructors, because all these files only need the same static ARGB ints.

The mapping is by meaning rather than by value. 0xFF484F58 is used both as the disabled button fill and as muted header text in the screens, so the button uses TEXT_MUTED for it. PRIMARY maps to BTN_PRIMARY/ACCENT_HOVER. SECONDARY maps to BTN_SECONDARY/BTN_HOVER. DANGER's base becomes BTN_DANGER, but I leave its hover 0xFFD32F2F as a literal for now. The switch still has no default, so the comment about new Style constants still holds. Every constant has to carry exactly the old literal value, or the screens shift colour quietly. A small test should pin down a few of them: BORDER as 0xFF30363D, BORDER_FOCUS as 0xFF58A6FF, TEXT_PRIMARY as 0xFFEAEAEA, TEXT_MUTED as 0xFF484F58, and BTN_PRIMARY as 0xFFE53935. Other screens probably still hold literals that need a look.